The data layer still types prepared statements as the project's own SqlStatement wrapper, while the connections now hand out androidx SQLiteStatement objects. The config-update callback in DaoDispatchLambda, along with its sibling DAO helpers, should use the androidx statement type so everything compiles and runs against the new driver.

DaoDispatchLambda handles the update case by casting its argument to SqlConnection. It prepares "UPDATE DbConfig SET config = ? WHERE id = ?" and holds the result in a local typed as sqlite.SqlStatement. It then encodes the EncryptedConfig's config with the repository's codec. The project is moving its statement handling onto androidx.sqlite, so the old SqlStatement import no longer matches what prepare hands back. The same retyping is needed in SqlMigration, StepAction, LongArgStatement and DispatchingFunction. In those places, casts of a passed-in statement also become SQLiteStatement.

The smallest fix is to retype the local and swap the import. The SQL text, the binding and the try/finally that closes the statement stay as they are. The existing note still holds: an id with no matching row leaves the table unchanged without error. I would not add an adapter that wraps SQLiteStatement in the old interface, because that keeps a second type alive for no gain. I still need to confirm that prepare on the sqlite.SqlConnection this file imports really returns the androidx type. The remaining files that are not yet updated also need a look. A test should update a stored config and read it back. It should also check that a missing id changes no rows and raises no error.